In the reward details screen, the field holding the reward consult id is named `position`, as is the matching parameter of the static `invoke` launcher. That reads like a list index, but the value is the reward id carried in the "reward_tid" extra. It is used to fetch details and to decide whether a grab result is written to the local database. The rest-of-service time array also has a throwaway name. Rename these so the code says what the values mean, with no change in behavior, so readers stop mistaking the id for an adapter position.

The activity stores a long in a field called `position`. `invoke` takes it under the same name and puts it in the intent as "reward_tid". `initView` reads it back with a default of 0. It is then used in two places. One is the detail request, where it is handed to `NewRewardSquareParser` through `setrId`. The other is the grab-success branch of the handler, where `insertOrUpdateRewardConsult` is called only if the value is above 0. Every use treats it as a reward tid and never as an index into a list. The javadoc on `invoke` already calls it an id. The name is the only misleading part, and it invites someone to pass an adapter position by mistake.

My plan is to rename the field and the `invoke` parameter to `rewardTid`, which matches the extra key. I am keeping the extra string "reward_tid" as it is, because other places may read or write it, and changing it would break the handoff. The `invoke` signature keeps its types and order, so callers compile without changes. Only the parameter name moves. While I am in the file, I am also renaming `time2` in the rest-serve-time block to `restServeTimes`. It holds the split hours and minutes from `getRestServeTime()`, and the old name said nothing about that. I am leaving `ServiceHours` and `ServiceMinutes` as they are, to keep the change narrow.

All uses have to change together: the field declaration, the assignment in `initView`, the `> 0` guard in the handler, and the `setrId` call. Because the guard compares against 0 and the default is 0, a missing extra still skips the database write. I need to keep that comparison exactly as it is. This file holds a handler case that works with `data` and `rewardConsultBean`. I should check that no local variable or lambda there shadows the new name. The same naming cleanup is being done in a few neighbouring classes, but nothing in this file depends on them.

No behavior should change, so a test would confirm that launching via `invoke` with a positive tid requests details for that tid. It should also confirm that a successful grab stores the consult. A launch without the extra should still skip the database write.